FloatingMicTest fails in ways that are hard to diagnose. When a wait times out, the message reports only the dictation state. We need more failure context, plus a look at whether the send-button check treats "Send photo" or "Attach" labels as a send button.

The waitFor helper polls a condition for up to 20 seconds, idling the main looper between checks. On timeout its check message reports only app.dictation.state. That does not tell me whether a transcription landed in history, failed with an error, or surfaced as a toast. I want the timeout message to also list each history entry's text and error from app.history.all(), and the latest toast from Robolectric's ShadowToast. Keeping this inside the lazy check message means it only costs anything when the wait actually fails.

In the send-detection test, the hasSend assertions cover a "Send" description, "Send message to Ana" and a btn_send id, all on a node placed at the beside Rect. I suspect a plain substring match may also accept "Send photo", and I have no data on "Attach". Before adding assertions either way, I'll print both results for those labels next to the existing ones. This is temporary debug output to remove once I know the behaviour. Then a real assertion should pin down the intended answer.